The messaging service's notification image loading goes through unclear, short names (`b_2`, `t`, `g`, `B0`, `E0`, `h_2.k0()`, `a`) instead of Glide's public API. Nobody can tell what the calls do without tracing them. The service should call Glide's documented methods, so the code is readable and keeps working against the real library. The notification behaviour must stay exactly as it is now.

Today the service builds two bitmaps from `primaryImage` on a background path. The first comes from a plain bitmap request. The second is the same request with an extra option applied, and the comment says it is used as the collapsed large icon. Both are fetched by submitting the request and blocking on `get()` inside a try block. The calls go through `b_2.t(this).g().B0(...).E0()` and `a(h_2.k0())`, which hide the intent. Reading the chain, they look like `with`, `asBitmap`, `load`, `submit` and a circle-crop option. Some of the other adapters I am cleaning up use the same `h_2.k0()` alongside `.apply(...)` or `.a(...)`, and I am replacing it there with `RequestOptions.circleCropTransform()`. That supports reading it the same way here.

I will swap the imports to `com.bumptech.glide.Glide` and `RequestOptions`. The chain becomes `Glide.with(this).asBitmap().load(...).submit().get()`, and the second chain gets `.apply(RequestOptions.circleCropTransform())`. The order of calls, the blocking `get()` and the existing exception handling all stay the same, so the fallback to a plain-text notification is unaffected. A test should check that a "v0" message with an image still posts a notification with both bitmaps, the second one circular, and that a failed load still posts the plain-text notification.